A user turns the email reminder on in Home settings, then changes the app language and saves. The server should end up with both the new language and the reminder still enabled. Neither setting should clobber the other, or the user's reminder choice is silently lost.

In the settings screen, tapping cvEmail toggles cbEmail, and saving a language from the language dialog sends the user to SplashScreen. I don't yet know how the language save builds its settings payload. If it sends a full settings object from stale local state, or leaves reminderEmail at a default, then an email reminder enabled just before would be reset at the server. Nothing covers this ordering now. Existing tests probably check each setting alone.

I'll add a test to HomeJobsTest using the same Host and backend helpers. It signs in a dedicated user, opens settings, and taps the email card. It waits until cbEmail is checked, so the toggle has finished before the language change. Then it picks English and saves. It asserts the next activity is SplashScreen, that language is "en", and that reminderEmail is still "enable" at the server. If it fails, the language save path needs fixing so it keeps the other fields rather than overwriting them.